In the lazy column that lists preparation suggestions, the list's state holder and its value snapshot live side by side as `suggestions` and `suggestions2`. The numeric suffix says nothing about the difference, so a reader cannot tell which one the edit, delete and paging actions should receive. That makes the code easy to misread and easy to break. Give the state holder a name that says what it is, with no change in behaviour.

Inside this method, `suggestions` is shadowed by a local that reads `suggestions.value`. That snapshot drives the item count and item content. Because the shadowing hides the property, a second local takes `this.suggestions`, the state holder, so the edit and delete actions and the `PreviousPageClick` and `NextPageClick` handlers can replace the list the screen observes. The existing comment already explains why they need the holder. Even so, the name `suggestions2` reads like a leftover duplicate and gives no hint that it is the mutable state rather than a second copy of the list.

I'm renaming that local to `suggestionsState` and updating its four uses: the edit action, the delete action, and the two paging click handlers. I'm keeping the shadowing local named `suggestions` because the item-building code reads it many times, and renaming it would touch far more lines for no clearer result. Dropping the local and writing `this.suggestions` at each call site would also work, but a named local keeps the call sites short and pairs well with the comment above it.

This is a pure rename inside one function, so nothing outside it needs to change and behaviour should be identical. The one thing to check is that no use of the old name remains, since a missed spot would fail to compile. No new test is needed. Existing checks that edit, delete and page navigation still update the displayed list cover this.